The "me" fragments (my novels and albums, works, likes, collections) are out of step with the shared code they depend on, so the module no longer lines up with it. They call a user-session accessor, a paging helper, a fragment base class and book adapter setters in forms that no longer match. They also drive the pull-to-refresh layout through short, unclear method names. The wanted outcome is fragments written against the current session, paging, adapter and refresh-layout APIs, with unchanged behaviour. Load-more stays on, pull-to-refresh stays off, paging stays the same, and the no-user case still closes the loader without a request.

MeBookFragment defaults its type to UserSession.currentUserId() and extends BaseVmFragment with the binding first and the view model second. It pages through the bindPage helper from the base util package. It configures binding.smartLayout with calls named E, C and o. Their intent is unclear from the names alone, but the surrounding comments and usage make it plain: E registers the load-more handler that calls loadData, C(false) turns pull-to-refresh off, and o closes the load-more state. The book adapter is wired through setter methods: setOnCollectCallback, setOnStandCallback, setShelfMode and setOnDeleteCallback. The view model is referenced by collection and addMusicStand. The problem is that these names no longer match what the rest of the project exposes. The session accessor is getUserId(), the paging helper is setPageData in the message util package, and the adapter has assignable properties. The entry-point base class takes the view model first and the binding second.

For the paging helper I import setPageData under the alias bindPage. That keeps every page = binding.smartLayout.bindPage(...) call site and the existing comments about bindPage accurate, instead of renaming each use. LikeFragment and CollectionFragment do the same with applyPageData aliased as emitListTransform. For the refresh layout I switch to the readable methods: setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMore. The behaviour they describe stays the same. The adapter callbacks become property assignments pointing at toggleCollection and toggleStand. shelfMode is still set from UserSession.isCurrentUser(type), so shelf mode stays limited to the current user's own list.

Edge cases stay as they are. When type is 0, loadData still calls finishLoadMore(false) and returns before any request. When type is non-zero, the callback value from loadUserBooks or loadUserAlbums is passed straight to finishLoadMore, as it was passed to o before. Whether that flag means "success" or "no more data" probably deserves a separate look, but I leave it untouched here. The tab switch between books and albums, and the page reset to 1, are unchanged.

The same work is needed in WorksFragment, LikeFragment and CollectionFragment. Those cover the base class swap, getUserId, the refresh-layout method names, likeListener as a property and ResPage becoming generic over its model type. WorksFragment's load call also becomes findMyDynamic. Any test should confirm three things: with type 0 no request is made and the loader closes with false, paging advances through the aliased helper, and refresh stays disabled while load-more triggers loadData.